Many dialogs and panels, including DicomPrinterDialogue, repeat the same loop to build a row of translated buttons wired to an action listener. The buttons should look and behave exactly as before, but the row-building should live in one shared place. That keeps translation and wiring consistent and cuts the boilerplate.

Right now DicomPrinterDialogue loops over the commands "Print" and "Cancel". For each one it makes a JButton with the text from NCaseUI.getTranslation, sets the untranslated string as the action command, registers the dialogue as the listener, and adds the button to the buttons panel. The same loop appears in nearly identical form in CDWriteParameterEditor, IconChooser, PasswordDialogue, MatrixUI, PresetWindowEditor, DataSourceEditor, AlternativeTagRuleMaker, NextPrevious and MailComposer. I am putting one static helper in NCaseUI. It takes a Container, a labels array, a commands array and an ActionListener. I keep labels and commands separate rather than using a single array, because NextPrevious and MailComposer send commands that differ from their labels. Where the two are the same, the caller passes the same array twice.

The helper loops over labels.length, so the commands array must be at least as long. Every caller passes arrays of equal length. Here the panel and layout stay the same, buttons are added in the same order, and they come before the panel is placed in the content pane, so the layout does not change. Once the loop is gone, the JButton import in this file is no longer used and should be dropped. A test should check that each button shows its translated label, sends the original command to actionPerformed, and appears in array order.